The start options menu still places its background panel and the thin dividers between its buttons through the old x/y coordinates. The rest of the UI now positions visuals through posX/posY. The panel and dividers should follow the menu and its buttons again, like every other widget.

In StartOptions.layout the buttons are already measured and read through posX and getBottom(). The panel and each divider swatch, though, are still written through x and y. The divider takes b.posX and UiScene.align(b.getBottom() - 0.5f), so reads and writes use two different coordinate fields. Other widgets (Tooltip's background, PatternsTab's dots and marker, CraftingTab's rules and zebra rows) are moving to posX/posY in the same pass. Left alone, this menu would probably either fail to build or set a field the renderer no longer uses, leaving the panel and seams out of place.

I just switch the four assignments to posX and posY. I keep the seam math, the shared widest width, and the one-pixel divider height as they are. Syncing x/y from posX/posY afterwards would keep two sources of truth, so I don't do that. A test should lay the menu out at some origin and check two things. The panel's posX and posY should equal the widget's. Each divider's posX should equal its button's posX, and its posY should equal that button's bottom minus half a pixel, aligned.